Every test class that drives a recharge or wallet screen has to reset the recharge log singleton by hand after each test. The log keeps the first files directory it was given, and each Robolectric test gets a fresh application. Tests should get a clean log automatically, so test classes no longer need their own teardown for it.

WalletScreensTest, and RechargeTest alongside it, each carry an @After method, forgetTheLog, that uses ReflectionHelpers to null the static "instance" field on RechargeLogUtils. The comment gives the cause. The log holds on to the first files dir it sees, and every test's application has its own dir, so a stale singleton would write under a previous test's app. Repeating this reflection hack in each class is fragile. Any new test that touches recharge logging and forgets the teardown would silently share state with earlier tests. So I want the reset handled in one place and the per-class copies dropped.

The other files changing are probably where that central reset lives. It could be shared test infrastructure, or RechargeLogUtils itself no longer caching the first directory. I still need to check which, and whether it also covers test classes beyond these two. Once forgetTheLog goes, the imports of After, RechargeLogUtils and ReflectionHelpers in WalletScreensTest become unused and should go too. RechargeTest's ReflectionHelpers import needs a look, since it may be used elsewhere there. A test should pin down that two consecutive tests each write the recharge log under their own application's files dir.